The download status codes are bare integers (1, 2, 3, 4, 6) scattered across the cancel dialog, the grid view, the item-click listener and the list adapter. Nobody can tell what "2" or "6" means without reading comments. The values should be named consistently everywhere, with no change in behaviour.

In CancelDownloadListener, the status is set to the literal 2 so that gameView.handleDownloadAction takes its cancel branch, which clears the entries without deleting the file. That branch in GameGridView switches on the same literals: 1 for complete, 2 for cancel, 3 for downloading, 6 for paused. GameListAdapter and GameItemClickListener also use 3, 4 and 6. These codes have to agree across files, and a typo would silently pick the wrong branch. I am using DownloadManager's named constants (COMPLETE, CANCELLED, DOWNLOADING, PAUSED, ERROR) in place of the literals. I am not adding a new enum, because DownloadStatus and GameObject store plain ints.

The values must not change. Each constant has to equal the literal it replaces, and I still need to check that in DownloadManager. I am leaving 0, 5 and 9 alone for now, since I have no clear name for them. A test should confirm that cancelling from the dialog still routes to the cancel case and leaves the file in place.